The automation context calls the script-runtime and thread-handler APIs by names that no longer match what the runtime exposes. User reporters are not looked up through the VM, and stopping automation does not clear the thread's handler. Automation reporting and shutdown need to work again.

In the report path, `AutomationContext` finds the stage reporter by asking `KonyMain.getScriptRuntime()` for a function named "userReporter." plus the stage. In the stop path, it signals the automation thread by calling `handlerQueue.enqueue(null)`, then quits the calling thread's looper if it has one. The companion automation libraries are moving to the runtime's named entry points: `getKonyLoggerInstance().log`, `getMainHandler`, `getJSTaskQueue`, and `engine.setHandler(null)` for stopping. This class should match them, so I will resolve the reporter through `KonyMain.getVM().getFunction` and stop the thread with `handlerQueue.setHandler(null)`.

I am choosing `setHandler(null)` over keeping `enqueue(null)` because the stop path in the other library is moving to clear its handler that way. Using the same call gives both stop paths the same meaning. Two things stay as they are. A missing reporter function still fails inside the try and is only logged. The looper is still quit only when `Looper.myLooper()` is non-null.

A test should check two things. The first is that a named stage calls the matching reporter with the metadata. The second is that stopping clears the handler and does not fail on a thread with no looper.